Three test classes each carry their own private copy of the same lookup: finding the alarm the app scheduled with AlarmManager under a given request code (1557 for the bedtime reminder, 1558 for the wake alarm). The copies have already drifted: two fail with an "no alarm" assertion when nothing matches, while the bedtime job tests get null back. I want one shared lookup that all the screen and job tests use, so they agree on behaviour and only one copy needs maintaining.

Today SettingsScreenTest and MainScreenTest each define a private scheduled(int) that asks the app's AlarmManager shadow for its scheduled alarms, matches on the PendingIntent request code and throws an AssertionError naming the code if none match. BedtimeJobTest has alarm(int), which loops over its own alarmManager field the same way but returns null. The test package already has Host, a final class with static helpers that do the device's part Robolectric leaves to the caller, so an alarm lookup fits there; I'll add a static method that gets AlarmManager through RuntimeEnvironment.getApplication(), since a static helper has no test's app or alarmManager field, and update Host's class comment to cover it.

The one real decision is what a miss does. BedtimeJobTest uses assertNotNull(alarm(1558)), and it probably depends elsewhere on null meaning "not scheduled", so the shared helper returns null. In the two screen tests a missing alarm then shows up as a NullPointerException from getTriggerAtMs, or however fireAlarm handles null, instead of the "no alarm" message. That is a clearer failure lost, but the test still fails. After the switch the unused local helpers must go, and imports that only they needed are worth checking. No new test is needed: the existing assertions on the 1557 reminder and 1558 wake trigger times, and firing the wake alarm to start the nudges, must pass unchanged through the shared lookup.